Several screens in the account and password flows have local names that are hard to read, misspelled, or misleading. In the new-password fragment, the inflated view is called `inflate`. The second password field is held in `mCheckPasswordAgein`, which is misspelled and carries a member-style `m` prefix on a local. `newInstance` names its result `register`. Similar problems appear in the Kotlin login and update screens. I want these names to be clear and consistent across the fragments, with behaviour left exactly as it is, so the password-handling code is easier to read and review.

In `SettingNewPasswordFragment`, `onCreateView` inflates the layout into a local called `inflate`, injects ButterKnife into it, sets up the title bar and returns it. `newInstance` builds the fragment into a local called `register` and returns it. In the click handler for `tv_setting_new_pass_sure`, both inputs are trimmed. The confirmation text goes into a local `mCheckPasswordAgein`, that value is passed to `checkPassword`, and if the check passes it is also what reaches `mPresenter.setNewPassWord`. `checkPassword` uses the same misspelled parameter name and checks in order: empty, mismatch, then format through `RegexUtils.checkPassword`.

None of this is a functional bug. The trouble is readability. `mCheckPasswordAgein` looks like a field because of its `m` prefix, which clashes with the real fields such as `mEtSetingNewPasssPasswordAgein`. It also misspells "again". `register` is wrong in a password-setting fragment and was probably carried over from elsewhere. I'll rename the local and the parameter to `passwordAgain`, rename the view to `view`, and have `newInstance` return the new instance directly.

I'm keeping the scope to names only. It is tempting to fix the misspelled fields as well (`mEtSettingNewPasssPassword`, `mEtSetingNewPasssPasswordAgein`), but those are probably bound to layout ids through ButterKnife, so renaming them reaches beyond this file. I leave them alone. I also keep passing the second field to `setNewPassWord`. The comment points out that after `checkPassword` succeeds both strings are equal, so the choice doesn't matter, and changing it would only add noise. The Javadoc `@param` has to follow the parameter rename so the documentation stays accurate.

The sibling Kotlin fragments get the same treatment. In `LoginFragment`: `passwrod` becomes `password`, `passwrod2` becomes `passwordMd5`, `mWidth2` becomes `tabRowWidth`, and `productStay` becomes `loginEvent`. The unneeded `!!` on the already non-null `password` goes away. `UpdatePhoneFragment` gets `passwordMd5`, and `UpdatePasswordFragment` gets `passwordAgain`. In `UpdatePasswordFragment` the raw input-type values 0x81 and 0x91 become the named `InputType` combinations, which lets the explanatory comment go. The redundant `TextView` cast and its import are dropped. Several `onCreateView` bodies just return the inflated view directly. In `SettingPhoneFragment` I keep the existing comment about the null-parent inflate.

Since nothing should change behaviour, tests should pin the existing contract. `checkPassword` should return false and show the "not empty" toast when either input is blank. It should show the mismatch toast when the inputs differ, and the format toast when they match but fail the regex. Inputs that differ only by surrounding whitespace should be treated as equal after trimming at the call site. For the update-password eye toggle, a test should confirm the input type still switches between the hidden and visible text-password variants.